When an earlier run cached a server list that points a region at a host its broker has since left, the app must not stay stuck on that stale address. The primary broker connection should follow the freshly fetched list, and a test should guarantee this.

The network service reads a cached "server_list" preference, keyed per region such as "server_NA", before it fetches the current list from the backend. If startup trusted only the cached entry, a user whose region broker has moved would keep dialling a dead address. I expect the service already swaps the primary client when the fetched entry differs, but nothing exercises that path, so I want a test in NetworkServiceTest to pin it before anyone refactors the startup order.

The test signs in a fresh account and seeds the cache with the backend host on port 1884, which is deliberately not the real MQTT port. It then starts the service and waits on the MqttConnection singleton until it reports connected. Finally it asserts that the client's server URI is tcp:// with BackendServer.HOST and BackendServer.MQTT_PORT. Waiting for isConnected matters: connecting at all shows the service left the stale port, and the URI check shows it settled on the fetched host rather than reconnecting somewhere else. If the test fails, the service code needs a look before the test is trusted.